The ad debug log helpers no longer fit the current ad model. `logAdStatus` expects an `ExtendedSettings` object and reads its `sourceId` and `status` fields. `logLoader` reaches the load summary through `getLoadRecord()`. The loader and manager classes around them have been reshaped, so these helpers no longer line up with what callers hold or with where the load summary now lives. Both helpers should take what callers actually have: an `AdLoader` for status logging, and a load summary reached through the loader's controller. Debug diagnostics need to keep working after the refactor.

Both helpers return early unless `SdkCore.isDebugEnabled()`. `logAdStatus` logs the message when it is non-empty. When the settings object is non-null, it then logs `positionId`, `sourceId`, `adType` and `status` from an `ExtendedSettings` instance, using direct field access. `logLoader` builds a line around the position id. It appends `adFilterService.getLoadRecord().getSummary()` when the loader and its record are non-null. The surrounding ad managers are being moved to a shared vocabulary: `logPrefix`, `loaders`, `logTag`, `onLoad`, `showAd`, `shouldSkipLoader`, and `AdLoaderSelector.selectLoaders` taking `group.controller`. So the status helper probably needs to accept the `AdLoader` that callers now hand around. The summary also has to be read from where the loader keeps it.

I'll change `logAdStatus` to take an `AdLoader`. It still reads `positionId` and `adType` as fields, but uses `getSourceId()` and `getStatus()` for the other two. I'm assuming `AdLoader` exposes those fields and accessors; that needs checking against the class. The parameter keeps the name `adSettings`, so the body barely moves. For `logLoader`, the summary now comes from `getController().getLoadStrategy().getSummary()`. That chain has one more step that can be null, so I guard the loader, the controller and the strategy before appending. That keeps the log line intact, without a summary, when any link is missing. I'd rather do that than drop the guard and risk a crash in a debug-only path.

Every caller of `logAdStatus` that passes an `ExtendedSettings` has to be updated to pass a loader, and it's worth searching for them. A test should cover four cases for `logLoader`: a loader whose controller is null, one whose strategy is null, and a full chain, each run with debug enabled; and a run with debug disabled, which should log nothing.